Some locals in the image browser and comment screens have single-letter names. In `actionsFor`, the list of action string ids is called `a`, and in the comment screen's rating click handler, the captured favourite flag is called `z`. These names say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

`actionsFor(int position)` builds an ArrayList of string resource ids in a local named `a`. It always adds the info entry (video or picture), then share. It adds delete only for local content not opened from the dashboard, and rotate, set-as and face tagging only for local non-video items. It then ends with tags, comment, play-on and slideshow. The conditions and the order are fine. Only the name is the problem. I'll call it `actions`, which matches the method's own doc comment. I'm choosing a rename over a restructure, such as moving to a static table, because any structural change could alter which actions appear, or in what order, for some case.

The same cleanup applies in the comment screen. There, `final boolean z = isFave;` exists only so the anonymous OnClickListener can capture the value. I'll rename it to `isFaveFinal` and update both `if (z)` checks in the handler, in the selected and unselected branches. Every reference has to change together, or the code won't compile. There is no new behaviour to test. Existing checks on the action list's contents and order, if any exist, should still pass unchanged.